In the verification screen, a failed code check should not wipe the stored login state. Today, a reply without an access token still clears the stored token, writes the verify fields, and then reports "Code not valid". The loading indicator can also stay stuck on screen when a request is cancelled or takes another path. Failures should leave saved data untouched and always dismiss the loading indicator.

In the verification result handler, the JSON is parsed, then TokenStore.clear() runs and VerifieID, register_timer and register_try are written and applied. Only after that is access_token read. If the key is missing, the catch shows "Code not valid", but the stored state has already been cleared and overwritten. The existing comment even records this order. I will read access_token right after parsing, before anything is cleared or written, so a missing key fails before any side effect. I will update the comment to match. Wrapping the writes in a rollback would be heavier. Checking first is simpler.

Two paths leave the loading indicator showing. In one handler, an outer condition has no else branch, so that path never calls AppState.hideLoading(). onCancelled also opens ConnectionActivity without hiding it. I'll add a hideLoading call to both. Tests should check that a reply without access_token leaves TokenStore and the preferences unchanged, and that cancelling hides the indicator before ConnectionActivity opens.